Several Robolectric test classes for the campus-life screens, including GreekLifeTest, CalendarNewsTest and AthleticsTest, each carry their own copy of the same "date N days from today" helper, differing only in the date pattern. Give them one shared helper, so that a fix or a change to how expected dates are built happens in one place instead of several.

In GreekLifeTest, inDays takes today from Calendar.getInstance(), adds the given number of days to DAY_OF_MONTH, and formats the result with SimpleDateFormat using "M/d/yyyy" and Locale.US. CalendarNewsTest and AthleticsTest use the same body with "MMMM d, yyyy". The copies differ only in the pattern. These tests already lean on CampusLifeHost for their shared helpers, so I'm putting a static inDays(int days, String pattern) there. It keeps Locale.US so the month names stay stable whatever the default locale is.

I'm keeping each test's private one-argument inDays as a thin wrapper that passes its own pattern. That way the call sites in the test methods don't change. Afterwards, Calendar, SimpleDateFormat and Locale imports are no longer used in the three test classes and get dropped, and CampusLifeHost gains them. The date each test expects must come out exactly as before. The simplest check is that the three suites still pass without touching their assertions.